The parameter of the show/visibility setters on the client window classes is misspelled as "visiable". The typo is in the public API that maintainers and IDE hints see. It should read "visible" everywhere, with no change in behaviour, so the code reads cleanly and consistently.

In FXClientInnerWindow, setShow takes a boolean named "visiable". The name is used in two places. One is the early check: when show is already true and the caller asks to show again, the window either restores from its icon (if iconsize is set and there is an iconContainer) or resets its z-index. The other is the final show.set call. The same misspelling appears in the setShow override in FXClientModalWindow, in FXClientCetnerTabRegion.setShow, and in the setVisible methods of FXClientLoginFrame and FXClientFrame.

I'm renaming the parameter to "visible" in all of these together so the spelling stays consistent across overrides. Java parameter names don't affect signatures, so overriding and callers are unaffected and the logic stays identical. I'll leave the class name FXClientCetnerTabRegion alone, because renaming a type would ripple further than this cleanup should. A test isn't really needed beyond confirming the project still compiles.